When descriptive insight generation fails with an exception, the original error can be lost. The zero-result check runs during cleanup and can throw its own exception, which replaces the real failure the caller should see. Callers and anyone debugging should get the actual cause when generation throws. The "no insight data" error should still be raised only when generation returned a result that contains nothing.

Right now getInsights calls closeInsights and then checkAndThrowException inside the finally block. Java runs finally even when the try body has already thrown, for example after the catch wraps a failure as INSIGHT_ENGINE_EXCEPTION. If checkAndThrowException throws in that path, its exception replaces the one already in flight, and the real cause is gone. Since insights stays null until generation returns, a failure after that point, such as when stripping focused dimensions, is the likely case. There the result is non-null, and the empty-data check can fire and hide the true error.

closeInsights has to stay in finally, because it attaches the error log, and the zero-result check reads that log. checkAndThrowException only belongs on the success path, so I'm moving it to just after the try/finally. It still runs after closeInsights and still sees the log. It simply no longer runs when an exception is propagating. I'll also update the method's javadoc and the inline comment to match. A test should pin down two things: a failure after insights is assigned surfaces the original exception, and a successful run with zero insight data still throws.